The click and change handlers in the appearance settings fragment each carry a leftover statement that does nothing visible. It clutters the code and makes readers wonder why it is there. The handlers should read cleanly while behaving exactly as they do now.

Both onPreferenceClick and onPreferenceChange call key.getClass() right after reading preference.getKey() and throw the result away. Its only effect is a NullPointerException when the key is null. The statement after it already does the same thing. In onPreferenceClick, key.equals("default_list_background_appearance") dereferences key. In onPreferenceChange, a Java switch on a String throws on null. So dropping the call changes nothing, including for a null key. I could swap it for an explicit Objects.requireNonNull, or flip the comparison to a literal's equals. The first only restates what the next line does. The second would quietly start accepting null keys, which is a behaviour change I don't want in a cleanup.

Similar dead statements are coming out of the other preference fragments and the provider, so this file follows suit. A test should confirm that clicking "default_list_background_appearance" still saves the colour and unchecks roundedCornersPref. It should also confirm that changing "layout_appearance" still posts a LayoutChangedEvent carrying the new value.